In the weight list bottom sheet, each time the user opens the comment screen a new listener for the comment result is registered. None of the earlier listeners is ever dropped. If the user opens the comment screen several times before confirming, one posted comment makes the weights get sent more than once. I want a single comment event to send the weights exactly once, no matter how many times the comment screen was opened in that session.

Right now the method that launches the comment activity also subscribes to RxBus.default.toObservables(). It subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to compositeDisposable. The comment says the weights are sent once the comment screen posts its CommentEvent. That subscription lives until the composite is cleared, which probably happens only when the view model is torn down. So every extra launch leaves one more live subscriber on the bus. When a CommentEvent arrives, each of them runs the send logic, which means duplicate requests and repeated navigator callbacks.

The fix is to keep a reference to the current subscription in a nullable commentDisposable field. Before subscribing again I remove the old one from compositeDisposable, and CompositeDisposable.remove also disposes it. I could clear the whole composite instead, but that would kill any other subscriptions the view model holds. I could also subscribe once in init, but then the listener would be active even when no comment screen was opened. On the first launch the field is null, so the remove is skipped. Once the new subscription is created I assign it to the field and it stays owned by the composite, so it is still disposed on teardown. A test should open the comment screen twice, post one CommentEvent, and check that the weights are sent and the navigator is called exactly once.